The trailer driving-licence auth fragment builds its date picker from a local picker wrapper: TimePickerConfig, TimeSelectCallback and TimePickerPopup. Other screens use differently named wrappers of their own. These shims diverge in class names, field names and callback method names, so the same picker is wired a different way in every screen. I want this fragment to use the standard Android-PickerView time picker classes the rest of the app is moving to. Date selection must behave as it does today: a "取消" cancel label, the "请选择时间" title, and the picked date written back to the tapped view.

Right now initData builds a TimePickerConfig(2), sets context and cancelText, and attaches a TimeSelectCallback whose onTimeSelected formats the date with TimeUtil.getTime. It then wraps the config in a TimePickerPopup stored in the public timePicker field and sets the title "请选择时间". The problem is only naming. JiaShiAttestationFragment uses OnTimePickedListener.onTimePicked, XingshiAuthFragment uses a TimePickerBuilder. Each screen speaks a slightly different dialect of what is really the same library.

The fix is to move to com.bigkoo.pickerview directly. PickerOptions replaces the config and textContentCancel replaces cancelText. OnTimeSelectListener with onTimeSelect(Date, View) replaces the callback, and TimePickerView(PickerOptions) replaces the popup. The timeSelectListener field keeps its name here. I could use the fluent TimePickerBuilder the way UiUtilsKt does. But keeping the direct PickerOptions(2) construction keeps this fragment in line with the sibling fragments and leaves the body of the callback untouched.

Because timePicker is public, whatever calls show on it or reads it needs a quick look. Those callers probably rely only on methods TimePickerView also offers. The callback body stays as it is, so it still writes the formatted value into both the text and the tag. A test should pin down three things: selecting a date puts the same TimeUtil.getTime string in the target view's text and tag, the title and cancel labels are unchanged, and the project builds with the old picker packages no longer referenced.